The notification code in NotificationHelper calls the NotificationCompat.Builder through single-letter methods such as d, a, c and b, which cannot be read or checked against the support library. Each call should use the real builder methods, so the icon, title, text, priority, auto-cancel, tap intent and channel are plain to see and match the published API the app builds against.

Right now the builder is set up through calls like builder.d(R.mipmap.logo), builder.a(true), builder.c(title), builder.b(-1), builder.c(Notification.PRIORITY_HIGH), builder.b(message), builder.a(pendingIntent) and builder.a(channelId). Nobody can tell which setter each one is. The same letter even covers different setters depending on the argument type: c takes both a String and an int, b both a String and -1, and a a boolean, a PendingIntent and a String. From the argument types and the comments I can map them to setSmallIcon, setAutoCancel, setContentTitle, setDefaults, setPriority, setContentText, setContentIntent and setChannelId. The calls that are already readable, setLargeIcon, setVibrate, setSound and setFullScreenIntent, stay as they are. The Android O channel creation and the pre-N full-screen branch keep their logic.

I keep the literal -1 passed to setDefaults, so behaviour doesn't change. MessageReceiver's logging call gets the same cleanup, to LogUtils.d, and other call sites probably need a look too. A test should build a notification and check that the title, text, auto-cancel flag, content intent and, on O and later, the channel id come out as expected.